The view binders for OwnerHouseLookNoticeDialog and several other dialogs, adapters and activities look up view ids through R.id_2, while the layouts and the rest of the app use R.id. The binders should resolve the same ids the layouts declare, so that required views are found and clicks are wired.

Right now OwnerHouseLookNoticeDialog$$ViewBinder looks up tv_content, btn_yes and imag_close under R.id_2. It casts the first two into mTvContent and mBtnYes. It keeps imag_close in unbinder.imagCloseView and attaches a DebouncingOnClickListener that calls close. R.id_2 is an unclear name. The views these binders expect are probably declared under the standard R.id class. Any mismatch makes findRequiredView fail at bind time or point to the wrong view. I will reference R.id directly rather than keep R.id_2 as an alias. The other binders need the same switch: BindingDialog, ChooseApiDialog's ViewHolder, SearchTypeAdapter's ViewHolder, RepaymentInfo, WithdrawalBindActivity, NewRouteTrackActivity, BuildPhotoActivity, Web2Activity and more.

The field names, description strings, casts and listener wiring all stay the same. Only the id source changes. A comment in NewRouteTrackActivity's binder names R.id_2.webView and must change to match. I still need to search the project for any leftover R.id_2 uses and check whether anything still defines that class. A test should inflate each dialog and bind it without a missing-view failure, and check that tapping imag_close calls close.